The quiz screen's click handler no longer builds against the rest of the app. It still uses an in-house crash reporter, a homegrown pair type, short unclear LiveData calls and binding field names that don't match the quiz layout. Other quiz classes now use the standard Android, Firebase and Kotlin APIs. This handler has to match them so the project compiles and events flow between the activity and the question pages. The behaviour must stay the same: the exit dialog, next-question navigation, quiz completion and saving, and starting the intro video.

QuizClickListener switches on a case value. Case 0 opens the exit dialog. Case 1 advances through the quiz. Any other value starts the video. The next-question branch reads the pager position from the activity binding. If the view model's quiz is missing, or remainingQuestionsCount has no value, it only logs to both the debug log and the crash log. Otherwise it logs a summary. When the remaining count is zero it builds a result string and a map of selections, then saves them through the repository executor, or posts TRUE straight to savedResult when there is no active quiz. In every other case it advances the current question and emits an event on optionClickEvent. The video branch hides the play button and the preview image with 8, shows the player view with 0, and calls play.

The problem is that this file still speaks an older vocabulary. QuizActivity now uses AlertDialog.Builder, ViewModelProvider, DataBindingUtil and Timber. QuizFragment observes through getViewLifecycleOwner(). QuizFragmentObserver casts the option-click payload to kotlin.Pair and reads getFirst(). Meanwhile this listener still imports crashlog.CrashReporter and tuples.Pair2, calls d() and j() on LiveData, and refers to the nested type Logger2.LogTree. The shared event type matters most. If the listener keeps emitting a Pair2 while the fragment observer casts to Pair, the cast fails at runtime on the first "next" tap. So the producer has to move to kotlin.Pair together with the consumer.

I'm replacing each opaque reference with the library call it corresponds to. Crash breadcrumbs go through FirebaseCrashlytics.getInstance().log with the same message strings. The count is read with getValue(). savedResult and optionClickEvent are set with postValue. Logger2.log is typed as the top-level logging.LogTree, and its debug calls are unchanged. I considered keeping thin local wrappers such as Pair2 or CrashReporter and re-pointing them. That would leave two names for one concept and keep the cast mismatch risk alive. Matching what the fragment already expects is simpler.

The binding fields need care. The pager is now questionsPager and the preview is thumbnailImage. These probably mirror the view ids in activity_quiz, but I still need to check the layout, since a wrong name won't compile. With postValue, delivery is asynchronous even on the main thread. Observers of optionClickEvent see the new position on the next main-loop pass, after setCurrentQuestion has already run. That ordering looks fine. The null checks on getValue() stay as they are, and so does the zero-remaining check. Two calls to getValue() could in principle see different values if another thread posts in between. That is the same double read the code already does, and I'm not widening it here.

Other changes have to land together. QuizFragmentObserver must cast to kotlin.Pair, which it now does. QuizActivity must expose binding and viewModel with the renamed binding fields. Logger2 must expose a log field typed as the top-level LogTree, which still needs a look. The Firebase Crashlytics dependency has to be on the classpath. SaveQuizTask's constructor signature stays as it is called here.

A test should tap "next" with remaining count zero and check two things: a SaveQuizTask is submitted, or savedResult receives TRUE when no quiz is active. It should also tap "next" with a nonzero count and check that optionClickEvent delivers a kotlin.Pair whose first value is the new position and whose second is TRUE. Finally, it should confirm the fragment observer accepts that Pair without a ClassCastException and attaches adapters only within one position of it.